A web page can call the ralsavexMApplication bridge with a protocol version other than the one the shell knows, for example "v3". There is no check today that such a call still runs its ability and calls the page back. The wanted outcome is that it is answered as a normal v1 call, so pages built for newer versions keep working.

Existing tests in ZZWebBridgeTest drive the bridge through WebPageHarness, using web.call(page, name, json). That path never passes a protocol version. The bridge's executeCmd also accepts a version as its first argument, and nothing pins down what happens when that version is unfamiliar. I want a test showing that a "v3" call to copyTextToClipBoard still runs and reaches its callback with code "0", just as a v1 call would. Whether the bridge code itself needs any change for this still needs a look.

To reach that argument I get the ZZWebBridge instance the way a real page does. I take the WebView from WebPageHarness.webView(page) and ask Robolectric's shadowOf for the interface registered as "ralsavexMApplication". A real page calls in on a background thread, so I run executeCmd on a separate thread named "JavaBridge" and join it. I don't call it on the test thread. Then web.await(page, "p5v3") collects the script sent back, and the test checks that it contains "\"code\":\"0\"".